On the personal home screen, tapping a bill in the book's expense list does nothing. Other bill lists in the app open the bill's detail page when tapped, but this one stays put, so a user who sees a bill on the home screen cannot view or edit it from there. A tap on a bill here should open the detail page that fits the bill's kind, such as an ordinary expense or a transfer, for that bill in the current book. The home-screen test should confirm this from a real tap on a listed bill.

PersonalAccountFragment builds the home list, a PersonalAccountListViewHome, by giving it the items and registering the list and scroll listeners. No item click listener is set, so tapping a row has no effect. The fix is to add one that finds the ExpenseEntity under the tap and starts the detail screen for its action. An action of 0 goes to ExpenseDetailActivity, 1 to TransferExpenseDetailActivity and 5 to TransferMemberExpenseDetailActivity. The intent carries "EXPENSE_ID" and "BOOK_ID", which the other bill lists probably use too. Any other action starts nothing, and I leave that case alone for now.

The list has header views, so the adapter position has to be offset by getHeaderViewsCount() before indexing listItems. That mistake is easy to make and a test would catch it. The listener calls startActivity on the fragment's activity field, which the fragment already holds.

I want the test in HomeFragmentBooksTest to drive an actual touch rather than call performItemClick, because a direct item click skips the layout and header problems I care about. The test waits until the "油漆" row is shown. It then scrolls that row to the top with setSelection(getHeaderViewsCount()), idles the looper and reads the row's window location. It sends ACTION_DOWN and ACTION_UP to the decor view just inside the row, then idles for a second so the click runs. The test then checks that the next started activity is ExpenseDetailActivity. It builds that activity from the captured intent and asserts that its texts contain "油漆". That final check shows the EXPENSE_ID points at the right bill and that the header offset picked the right item. The new test needs MotionEvent, ListView, ExpenseDetailActivity and java.time.Duration.